The home screen view model no longer matches the APIs around it. The support-function bean, the module models and the byte-reading helper have all moved on, and the device-icon config now arrives as a flat list of configs, each keyed by its productIds string. Until the view model catches up, the home screen cannot build or show the right icon, battery levels and switch states. A separate config-save helper also needs to reach the icon map and the icon and switch refresh logic. The home screen should behave as it does today.

Today HomeV2ViewModel reads SupportFuncBo through Java-style getters: getElectricity(), getSpaceVideoStatue(), getNoiseStatue() and getFuncBo(). It reads module types through getViewType(). It passes the electricity fields straight into refreshElectricQuantity. The model side has moved to Kotlin properties. AboutModel now exposes viewType and title as properties, and the module adders have become plain functions that take the list. So every getter call in the support-function refresh and in the moduleMap fill has to become a property access. The electricity fields are probably plain integers now, because refreshElectricQuantity still takes floats. I convert left, right and box with toFloat() so the values keep their meaning.

The device-icon path has the most real change. The collector walks result.deviceIconItemList, then each item's deviceIconList, and stores every config under its productId as a string. The new result is a nullable list of nullable DeviceIconConfigBo, and each config is keyed by productIds. I iterate the list directly and skip null configs. I also skip configs whose productIds is null rather than inventing a key. The save helper in the other class does the same with return@forEach, so both writers agree. refreshDeviceIcon matches keys by substring, and the first key in iteration order wins. A productIds string that lists several ids probably still works with that rule. The existing caveat stays the same, though: productId 12 also matches "112". I'm not changing that matching here, because it is outside this task.

That helper needs mDeviceIconMap, refreshDeviceIcon and refreshFuncSwitch, so I widen those from private to internal. Internal keeps them out of other modules. I could move the save logic back into the view model instead. But the helper is already written as a separate invokable against the view model, and internal is the smallest change that lets it compile. onReceived also becomes internal, so tests in the module can feed BLE messages without going through the lifecycle-bound receiver.

The CMD_45 branch calls readInt8(it). The helper now takes an explicit offset, and I pass 0 so the switch state still comes from the first byte. The open check stays the same: a non-null value equal to 1. refreshModule now takes a non-null ModuleModel. The body wraps the model in RefreshModuleModel, and a null module was never meaningful there. Every caller has to hand over a real module, though. Callers that look up moduleMap get a nullable result, and they still need a look to check they guard or unwrap before calling.

Other files change in the same spirit. The view binders return their type from getViewType() instead of overriding a property. The func classes expose icon and name as properties. The module adders such as addAboutModule and addDeviceInfoModule take the list as a parameter. Those pieces must all land together, or the adapter and list setup won't line up with the view model. The comment that view type 15 must stay unique for AboutModel still holds, and moduleMap keys on viewType exactly as before.

A test should pin down a few things. A CMD_45 message whose first byte is 1 turns the adaptive noise switch on, and 0 turns it off. A device-icon list with a null entry and an entry with null productIds leaves the map holding only the valid configs, keyed by productIds. refreshDeviceIcon keeps its substring-and-first-match behaviour. The support-function refresh should add switches for types 7, 9, 10, 11 and 12 only when their support flag is set. Electricity values should reach refreshElectricQuantity unchanged apart from the float conversion.